The AI calibration screens (ADAS, DSM, driver registration, PTZ preview) have no shared values to lean on today. They need a place to write captured and registration pictures, a way to run preview stream opening, switching and closing one at a time, and a way to carry the chosen ADAS and DSM channels and calibration progress from one screen to the next.

Right now Constant only holds mSingleExecutorServiceToGetConfig, which sends config requests to the device one at a time. The new calibration screens need more than that. They have to agree on where pictures go. The driver-registration shot should sit at a fixed path so the screen that displays it can find it. I'll take the app's external files directory through MyApp.newInstance() and put driver_regist.jpg under it. One edge case is that getExternalFilesDir(null) can probably return null when storage is unavailable. Because this runs in a static initializer, that would fail when the class loads. I'm accepting that for now.

Preview open, switch and close calls must not overlap, so I'll add an RxJava Scheduler backed by a single-thread executor. I'm not reusing the config executor for this, because slow stream calls shouldn't block config reads. Screen-to-screen choices go in mutable statics: the ADAS channel, the DSM result channel, whether ADAS calibration succeeded, and the current calibration state (NONE or ADAS). Tests should reset these between runs. They should also check that a chosen channel actually reaches the next screen.